The search results screen reads the session token for its authorization header by calling getSharedPreferences("session", 0), using a bare zero for the access mode. The other screens in this cleanup have the same kind of unexplained literal. The call should state its intent by name, so the code reads clearly and matches the rest of the cleanup. Behaviour must not change.

In this activity, three request builders call getSharedPreferences("session", 0).getString("headers", "") and pass the result as the "authorization" header. Two of them are the data-list queries, one of which adds "orderStr" when the value is non-empty. The third is the GOODSCATEGORIES fetch with limit -1 and pid 0. The literal 0 is the private mode value, but a reader has to know that. I want to replace it with MODE_PRIVATE, which resolves through the Context inheritance chain. The mode number is identical, so the preferences file, the "headers" key and the empty-string fallback all stay as they are.

I considered pulling the repeated header lookup into a shared helper. For now I'm keeping to a like-for-like constant swap, so each call site is easy to verify at a glance. The same treatment goes into the search history preferences ("qweqwe") and the WeChat result codes, which move to BaseResp.ErrCode names. There, onReq's parameter gets renamed to req as well. Other callers of getSharedPreferences with 0 elsewhere probably deserve a look later. Nothing new needs a test. The existing behaviour, where the stored token or an empty string is sent as the header, should stay the same.